Our remember-style checks in the Compose code compare the slot value against `o_2.a()` to detect an unset slot. That name is unclear, so readers cannot tell what the sentinel means, and the comments repeat the unclear name. The checks should use the documented Compose "empty slot" marker, and the comments should say the same. This should be done consistently in this text field file and in the other composables that use the pattern. Behaviour should not change.

In TextFieldContent, three remembered objects are built the same way: FocusStateUpdater, ImeActionHandler and TextFieldInputFilter. Each reads `composerImpl.rememberedValue()` and rebuilds the object when `changed(...)` reports a new input or when the slot is identical to `o_2.a()`. It then stores the result with `updateRememberedValue`. That second condition is the "nothing remembered yet" case, but the name `o_2.a()` tells a reader nothing, and one comment even calls it "the o_2.a() marker".

The fix is to compare against `Composer.Empty`, the public sentinel Compose defines for this case. `Composer` is already imported here, so the `androidx.compose.runtime.o_2` import can go. I am keeping the identity comparison (`===`) because the sentinel is a single object and that is how the slot check works. I am not switching to a higher-level `remember` call, because the explicit changed/rememberedValue structure is used throughout these files. This is only a name cleanup, so I don't want to restructure it.

The same pattern appears in other composables: the finish, back button, secured-device top bar, header and image dialogs, and the OTP field. Some of those use the fully qualified `androidx.compose.runtime.o_2.a()`, and they should move to `Composer.Empty` in the same way. Any file whose only use of `o_2` was this check loses that import. Before removing it I still need to confirm that nothing else in those files uses `o_2`. I also need to confirm that `o_2.a()` really is the same object as `Composer.Empty`, or the first-composition behaviour would change. A test should check that on first composition each handler is created, and that on recomposition with unchanged inputs the same instance is reused.